The config model class carries a leftover version suffix in its name, ConfigModel3, and its companions are ConfigTask3 and HttpDnsServiceModel2. These names suggest older versions live alongside them and make the code harder to read. Rename them to plain names everywhere they are used, keeping behaviour unchanged.

In DownloadManager, the runnable posted to the client worker calls ConfigModel3.createAndFetch on the incoming JSON. If the result has useDefault set, it reports ErrorState.CfgFileDownloadFailed through ConfigFailCallbackAdapter. The numeric suffix on ConfigModel3 is only naming noise, with no second class to tell apart. So I am renaming the class to ConfigModel, moving its file to match, and renaming ConfigTask3 to ConfigTask and HttpDnsServiceModel2 to HttpDnsServiceModel. A wrapper or alias would leave two names for one thing.

Here only the import and the local type and call change; the null check and useDefault logic stay as they are. Every other user of the class has to switch too: BaseModel's config field and fetchConfig, ReportTask, the merge and combo item tasks, and HostTakePlaceInterceptor. I'll also fix the stale "ConfigModel2" log tag. This is pure renaming, so a clean compile with no lingering references to the old names is the main test. I'll also confirm that a config fetch with useDefault still triggers CfgFileDownloadFailed.